In the exercise-lesson parsing, the local variable holding a question group's optional "content" text is named groupContentMul. The name suggests it belongs only to multiple-choice questions, yet it is used for every group. It should carry a neutral name that says what it holds, and parsing should behave exactly as it does now.

In GetExerciseLessonLogic, each group in jsonArrayGroupQuestion has its "content" read into groupContentMul, which defaults to "" when the field is missing or the read throws. The value then goes to the ModelGroupQA constructor next to groupContentType, groupImageUrl and groupAudioUrl. That constructor also receives the matching, other and multiple-choice question lists, so the group content is not tied to the multiple-choice case. The "Mul" suffix misleads readers, and it clashes with the plain naming of its sibling fields.

I'm renaming it to groupContent at the declaration, at the assignment inside the try, and at the constructor call. The default of "", the catch-all fallback and the guard that drops groups with an empty jsonArrayQuestions all stay as they are. The category logic has the same parsing block, so I'm renaming the variable there as well to keep the two consistent. Behaviour is unchanged, so a compile check is the main test. An optional test could confirm that a group without "content" still produces a ModelGroupQA with empty content.